Ad load failures in the export-waiting popup, and in the other ad callbacks across the reloading screens, are logged through a helper with an unreadable name. That makes the code hard to read and search. The failures should be logged through the project's ordinary, clearly named logging utility, with unchanged behaviour.

In ExportWaitingXPopup, the onAdLoadedFail callback of the native ad loader passes adError.toString() to iiii1ll1I1iillll_2.liiliiliI1ilill1, imported from com.blankj.utilcode.util. The name tells a reader nothing. They cannot see that this is a debug log or find it when searching for logging. I'll switch the import to LogUtils and call LogUtils.d with the same string. I'm assuming the old helper is the debug-level log, so the output stays equivalent. I'll keep that assumption in mind instead of treating it as proven. The loader setup and the requestAd call with "YOUR_AD_UNIT_ID" and R.dimen.dp_304 stay as they are.

The same call appears in many other ad callbacks: the reward video, interstitial, draw and native loaders in the reloading activities and adapters. I'll change them all in one pass so the unclear helper no longer appears anywhere. After that, I still need to check whether anything else references it. Nothing here needs a real test. The check is that the project compiles and that a forced ad failure still writes the error text to the log.